The draw and pinch-gesture code in LogoEditor uses numbered local names such as e2, it2, it3 and it4 for a caught exception and for iterators over the editor's items. The numbers carry no meaning, suggest earlier variables that no longer exist, and make the multi-selection scaling and rotation logic harder to read and review. I want these locals to have plain, descriptive names, with no change at all to how drawing, crash reporting, pinch scaling or rotation behave. It is a readability cleanup before more work is done in this area.

Today the draw path catches ConcurrentModificationException as e2. It prints the stack trace, sets the "Canvas Size" and "Canvas Zoom" custom keys on FirebaseCrashlytics, and records the exception. In the pinch handling, the multi-selection branch walks state.items with it2 to check that every selected item stays large enough at baseScale * ratio. If they all do, it walks the list again with it3 to apply the new scale. The other branch uses it4 to scale and rotate selected, unlocked items whose newScale falls strictly between 0.1 and 10. Nothing about the numbering matters; it is just noise.

The catch variable becomes e, since there is no other exception name in that scope to clash with. For the iterators, I want it wherever that is legal. In the else branch that is simple, because the branch is its own scope. In the multi-selection branch, the first iterator is declared in the block that also contains the allLargeEnough check. So it is still in scope inside the nested if (allLargeEnough) block, and Java will not let me declare a second local named it there. I could reuse the first iterator variable by assigning a fresh iterator to it. That changes the code's shape, though, not just its names, so I prefer a distinct name: items, which reads clearly next to the loop's item variable. The per-loop item locals already live inside each while body, so they don't collide.

No logic changes. The conditions, the 1.5 canvas bound, the ratio < 1.0f escape, the all-or-nothing size check, the use of pinchStartObjectScale and rotationDelta, and the Crashlytics keys all stay as they are. These are locals only, so no other file needs to change. I should still grep the method bodies for any leftover reference to the old names that the compiler would catch anyway.

Because this is a pure rename, the key check is that the project compiles. After that, existing behavior tests for pinch scaling should pass unchanged. Those tests should cover a group where one item is too small (nothing scales), a group that fits (all selected, unlocked items scale), and the single-object scale-and-rotate path.